Scripted test steps can tap views, scroll lists, press back, open links and so on, but cannot pick an item from a screen's options menu. Flows that live behind the action bar overflow cannot be driven from a script. Scripts need a step that picks a menu item by its title or its resource id.

The step parser in Start handles each step by its prefix, such as "link:", "scroll:", "wait:" and "expire", and hands most of them to a method on the host. There is no path to the options menu, so any screen whose actions sit in the overflow is out of reach. I want a "menu:" prefix that passes the rest of the step to a new AppHost.menu call. That keeps the parser thin, in the same shape as "link:" going to host.view. I also document the step in the header comment next to the others, with '_' standing for a space as scroll already does.

The host does the hard part. On AppCompat screens the menu shown may be the delegate's panel or a toolbar action bar's own menu, and otherwise it is Robolectric's options menu. The host should match either the title with underscores turned into spaces or the resource entry name. A test should cover both a title match and an id match, and check that a missing item fails with the screen dump.